The archive menu's "collect playable files" step still runs through the project's own wrapper types, ConfigObservable and CallbackSubscriber. Other parts of the app are moving to the standard RxJava 2 types. This helper should follow them so there is one reactive vocabulary. The behaviour must not change: the files are gathered in the background, the result is delivered on the main thread, and the same callbacks fire.

Right now ArchiveMenuHelper wraps a CollectPlayableFilesTask in a ConfigObservable. That task fills playableFiles and writes the chosen position into a one-element selectedIndex array, which defaults to 0 when the selected entry is not playable. The helper then observes on AppExecutor's main thread and subscribes with a CallbackSubscriber. That subscriber pairs a CallbackDispatcher(root, 2) error path with a LoadPlayableFilesConsumer completion path. ConfigObservable is really a fire-a-Runnable-then-complete source. So Completable.fromRunnable is the direct equivalent, and CallbackCompletableObserver takes the same error-then-completion pair. The neighbouring migrations, such as ConsentModeCallable and VideoQualitySubscriber, follow the same mapping.

The observeOn and subscribeOn calls stay the same, so threading is unchanged. CallbackCompletableObserver sits in io.reactivex.internal, which is a little fragile, but it matches the existing callback shape better than writing a new observer. I still need to check that CallbackDispatcher implements io.reactivex.functions.Consumer<Throwable> and that LoadPlayableFilesConsumer implements Action. A test should pin down that the completion callback runs on the main thread with selectedIndex already filled in, and that an exception thrown by the task reaches the error callback.